The responsible-gaming limits screens (limits overview, set limit, edit limit) no longer build against the current shared UI and state layer. Screen state, the view-state wrapper, the shared input fields, navigation and the limit view data have all moved or changed shape, so this file still expects the old forms. The screens should compile and behave as before. Submit should be allowed once the amount field holds text. The edit sheet should list the confirm and keep choices for delete or cancel-update. The history entry should navigate through the app's typed navigation instead of a string route.

Today the file reads screen state from `interactor.state` as an untyped `ViewState` and passes it to `CommonViewStateScreen` through `state =` and `content =`. It imports `CurrencyTextField` from a toaster package. It renders hours and days through a call whose name, `com.datadog.android.okhttp.k.c`, is unclear. Input goes through a `LimitInputScope` receiver that each field casts to `LimitInputScopeImpl`, and that implementation exposes `value` and `isSubmitEnabled`. Navigation is a `(String) -> Unit`, and a `LimitsActions` object carries `retry()` and `openHistory()`. None of this matches what the shared layer now offers, so the job is mostly to line this file up with it without changing what the user sees.

For state, I switch all three screens to `interactor.screenViewData`. The body signatures become `ViewState<EditLimitScreenViewData, Unit>` and `ViewState<LimitScreenData, Unit>`, and I pass `viewState =` and `onLoaded =`. `LimitsScreenBody` takes `ViewState<*, *>`, so its loaded lambda has to cast `data as EditLimitScreenViewData`. I would rather type that parameter too, but the callers probably still need a look first, so the cast stays for now. The set-limit field message now comes from `TextFieldMessage(data.alert)`. The progress bar's arguments are renamed to `leftText` and `rightText`.

The edit bottom sheet used to take `data.actions` directly. The view data now has `actionViewData`, which is either `DeleteAction` or `CancelUpdateAction`. Both carry `confirmButtonText` and `keepButtonText`, so I map either one to that pair in that order and wrap each in `TextItemViewData`. Tapping any item still hides the sheet and calls `onUserLimitDeleted()`. That part is unchanged.

For input, I use a `LimitInputMarker` receiver and a `LimitInputStateHolder` that holds `text`. I construct it with `initialValue ?: ""` because the parameter is nullable. Submit is enabled when `text.value.isNotEmpty()` and submits that text. That is simpler than letting field content set an enabled flag, and it matches the intent that typing anything enables submit. The fields still cast the receiver, so that coupling remains. Hours and days now use the shared `HintedNumberTextField`, and `CurrencyTextField` comes from the shared inputfields package. The type mapping stays the same under the renamed `LimitUnit`: TIME maps to Days or Hours depending on `isDays`, and DOLLARS always maps to Currency.

For navigation, `LimitsScreen` takes `(NavScreen) -> Unit`, and the history entry calls `onNavigate(LimitsHistoryScreen)` directly instead of going through an actions object. The actions become a `LimitsLaunchFunction` built inside `remember(interactor)`. It gets a coroutine scope, the interactor, both navigation lambdas, a `UserLimitsViewModel` from Koin, and a trailing `0` whose meaning I still need to confirm. Downstream composables take `(Any?) -> Unit`. Retry now sends `LimitsEmptyNavigation.INSTANCE` through that function. I need to check that this really triggers a reload and not just a no-op navigation. Because the lambda is remembered only by interactor, it keeps the first composition's callbacks, as the existing comment says.

Tests should cover several things. Submit is disabled with empty text and enabled after typing. The submitted string equals the typed text, and a null initial value starts empty. The TIME/DOLLARS and `isDays` combinations pick the right field. Both action variants yield confirm then keep in the sheet. The history tap emits `LimitsHistoryScreen`.